The shared button renderer that turns a backend `BffCommonButton` into Compose UI no longer lines up with the updated design-system button components or the backend button model. The component parameters have been renamed, the model's subtitle and icon fields have new names, and the screen-size, spacing, progress-border and default-background helpers have moved or been replaced. Every button variant (outlined, text, subtitle, colored, icon, tinted icon, chip-like, labeled) should render again from the same backend data, with the same defaults for size, padding, text style and border, so backend-driven screens keep showing their buttons.

Today `renderButton` takes a `BffCommonButton` and branches on its type to one of several design-system composables. It passes the title, `data.subtitle`, icons looked up with `Icons2.findByName` from `data.leadingIconName` and `data.trailingIconName`, a size, and padding. The defaults come from `ConfigurationUtils.isLargeScreen()`, `SpacingsLocalHolder.spacings.buttonHorizontal`/`buttonVertical`, `ButtonProgressBarDefaults.config()` and `ButtonBackground.default(...)`. All of these are tied to the older shapes of the components and the model. That is why the file has to move: the model now uses `subTitle`, `leadingIcon` and `trailingIcon`, and the components use `label`, `subLabel`, `innerPaddingValues` and similar names.

I am keeping the existing structure of `renderButton`, including its `when` over button types, the shadowed `modifier` with click semantics, and the public parameter list. I will re-point each call to the new parameter names. The alternative would be an adapter layer that keeps the old names alive, but that keeps two vocabularies around, and call sites elsewhere probably migrate the same way. So I will read the new fields directly. The outlined and plain text buttons take `label`, `subLabel`, `leadingIcon`, `trailingIcon` and `innerPaddingValues`. Their size now goes in as `iconSpacing = size.dp`, which is why I need the `dp` import. The outlined button also gets `iconSize` through `progress` and the border config through `progressBarState`. The labeled button uses `shape`, `subtitle`, `leadingIconSize` and `contentPadding`. `ColoredTextButton` becomes `LabeledButtonText`, which takes a single `icon`, a `background` and an `iconSize`.

For the defaults, I call `isLargeScreen()` directly and `createDefaultConfig()` for the border. The padding comes from `SpacingsLocalHolder.spacingsLocal.current.space05.dp` horizontally and `space04.dp` vertically. The button-specific spacing tokens are probably gone, so I need to confirm those scale steps match the old values; otherwise every button's padding shifts. `ButtonBackground.default` is replaced by `createGradientBackground`. For `ClickableIcon` the old no-argument default now needs an explicit color, and I pass `fallbackLocal.current.backgroundSurfaceAlt`. I should check that this matches what the old default resolved to.

Some mappings are not one-to-one and need a second look rather than a silent pass. `StringTextButton` no longer gets `shape`. It receives `size` as `weight` and the padding as `paddingStart`. `ButtonWithSubtitle` receives `size` as `elevation`. The outlined button's `iconSize` lands in `progress`. `LabeledButtonText` has no trailing-icon slot in how I am calling it, so the colored variant stops passing the trailing icon. I want to verify each of these against the component signatures before merging, so that a size value does not quietly end up as an elevation or a progress fraction. The `iconColor == null` block still computes a background and discards it, as its comment says. I leave that unchanged in this change.

Other files have to agree with this one. The `BffCommonButton` model or its data type needs the renamed fields. `ButtonProgressBarDefaults` needs to expose `createDefaultConfig`. `isLargeScreen` needs to be available as a top-level function in `app.ui.util`. `createGradientBackground` needs to resolve from this file. Any other caller of the old names needs the same treatment.

A test should pin down a few behaviours. A button with a subtitle and both icons renders the subtitle and the correct icons for each variant. A blank or null `leadingIcon` on the icon variants falls back to `Icons2.fallback`. A large screen selects `DimensionConstants.MEDIUM_SIZE` and a small screen selects `SMALL_SIZE`. The click callback fires through the added click semantics. A screenshot comparison of default padding and the icon-button background would catch any token drift.